The runnable classes nested under ChatAdapterWrapper hold their outer task and captured values in fields with unclear names like this$1 and val$list. That makes the callbacks hard to read and maintain. Rename these fields to plain descriptive names across these classes, with no change in runtime behaviour.

The runnable in ChatAdapterWrapper$27$1 keeps its enclosing ChatAdapterWrapper$27 in a field called this$1. Every access reads like this.this$1.wrapper or this.this$1.value, which buries what the code does. The logic is simple. If getReferenceData on the wrapper is non-null, it copies value and extra into it and asks the chat adapter to notifyItemChanged at the captured position. Otherwise it does nothing. The sibling runnables $18$1 and $20$1 have the same naming problem, with this$1 plus val$list. So I'll rename the field to task in all of them, and val$list to list, instead of fixing only one file and leaving the style mixed.

The constructor parameter is already called task, so the assignment has to become this.task = task, or the field would never be set. The null check, the field copies and the single-row refresh must stay exactly as they are. This is a pure rename. The other nested runnables not touched here still need a look for the same pattern. A test should confirm that reference data gets value and extra and the row at position is refreshed, and that nothing happens when the reference data is null.